The search screen drives the footer "load more" state of its result adapters with bare integers: 0 when a load starts, 1 when more can be pulled, 2 when nothing more is available. Anyone reading or editing the search logic has to remember what each number means, and a slip (say, 1 where 2 was meant) would quietly leave the footer showing the wrong state. The code should express these states by their names so the intent is readable and mistakes are harder to make. No visible behaviour should change for any search type.

Right now every adapter on this screen (InfoItemAdapter, CourseFragmentAdapter, BookSearchItemAdapter, ExamItemAdapter, PxItemAdapter, CourseItemAdapter) gets its footer state through changeMoreStatus with a raw int. The setup branch for each searchType starts its adapter at 2. The success callbacks pick 2 or 1 depending on whether the page came back with fewer than 10 items. The failure callbacks force 2. The scroll listener sets 0 just before calling loadType. From how these are used, 0 means loading, 1 means pull up for more, and 2 means no more data. Nothing in this file says so, though.

The fix is readability rather than behaviour. The adapters share a load-more base, LoadMoreAdapter, which I believe already defines named constants for these states: LOADING_MORE, PULLUP_LOAD_MORE and NO_MORE_DATA. I still need to check that their values really are 0, 1 and 2. Referring to them by name makes each call site say what it means, and it matches the class that interprets the value. I could declare local constants in this activity or switch to an enum. Local constants would duplicate the adapter's definitions and could drift away from them. An enum would mean changing the adapter's signature and every other caller across the project, which is out of scope. Using the existing constants touches only this file and keeps the int API unchanged.

Concretely, I add an import for com.sytanix.qz.adapter.LoadMoreAdapter and replace every literal passed to changeMoreStatus. That covers the initial setup per type, the "data finished" branch inside the non-refresh path, the ternary after each successful load, the error callbacks, and the scroll listener. The ternaries keep their exact conditions. The book one keeps its null check on bookLists alongside the size test, and all of them still compare against 10. Only the result values become named. The bookList branch of the scroll listener has its own handling, and none of its lines need changing here.

I must be careful not to alter the existing flow while doing this. Some paths call changeMoreStatus twice in a row. For example, when an appended page is empty, NO_MORE_DATA is set and a toast is shown, and then the ternary sets NO_MORE_DATA again because the size is below 10. That redundancy is harmless, and cleaning it up belongs to a separate change. The order of setAdapter and changeMoreStatus also varies between branches, and I leave that as it is. If any constant's value differs from the literal it replaces, the swap would silently change behaviour. So the one real risk is that mapping, and I check it against LoadMoreAdapter before relying on it.

I should also grep the project for other callers that pass literals to changeMoreStatus. Those could be converted the same way later, but they aren't needed for this screen to compile or behave correctly.

For verification, the useful thing to pin down is that after a search returns fewer than 10 items the footer shows the no-more-data state, and after a full page it shows the pull-up state. Scrolling to the bottom should switch it to loading, and a failed request should leave it at no-more-data. A simple test asserting that the constants equal 0, 1 and 2 would also guard this mapping against future edits to the adapter.